SearchChanceFragment casts each entry of business.getFollowUser() to User before reading getUserId() and getUserName(), in two places. It imports the User class only for those casts. This adds noise and lint warnings, and it matches the same clutter in SearchCustomFragment and elsewhere. The cleanup should keep the behavior the same: the comma-joined follower id string and the follower name tags should come out exactly as they do now.

In SearchChanceFragment, two loops walk business.getFollowUser(). The first builds followBuilder from each user's id, joined by commas, and then trims the trailing comma with StringUtil.removeLastChar. The second fills tags with user names for tagFollows. Both loops wrap the element in a (User) cast. I expect getFollowUser() on Business returns a typed list of User, which would make the cast redundant. I still need to check that, because if it returns a raw List, dropping the cast breaks compilation. Once the casts are gone, nothing else in this file uses the User import, so it can go too.

I could have added a typed local variable instead, but the plain call is the smallest change that reads clearly. The loop bounds and null checks stay as they are. That includes the quirk in the second loop, where the list size is logged before the null check. The same cast removal belongs in SearchCustomFragment's custom.getFollowUser() loops, and there is a similar redundant ListView cast in OrderCheckFragment. The real test is that everything compiles. A quick check that the follower id string and the tags still match for a sample Business would confirm nothing changed.